On the subscription plan screen, pressing Back behaves backwards. From the plan list it reloads the list instead of leaving. From a plan's detail it closes the whole screen instead of returning to the list. Back should step from the detail to the list, and from the list it should leave.

Today onBackPressed reads the name of the top back stack entry. If that name equals ChoosePlanFragment's class name, it calls loadSubscribeDetailFragment("1"). Otherwise it finishes the activity. An empty back stack makes getBackStackEntryAt throw, and the exception is caught, so nothing happens. Going by the current comment, "1" adds the plan list again. So Back on the list just re-adds the list, and Back on a detail entry closes the screen. The check is aimed at the wrong fragment. The fix is to compare the top entry against ChoosePlanDetailFragment's class name and keep everything else as it is. Then the detail goes back to the list, and the list or any other entry finishes the activity.

This only works if the detail fragment is pushed with its class name as the back stack name. That still needs a check where it is added. I leave the empty-stack catch as it is.

A test should open a plan's detail, press Back, and assert that the plan list is showing and the activity is still open. A second Back should finish the activity.